Across the codebase, many expressions carry casts that do nothing: to Object, to a type the value already has, or onto lookups from the application context, which already return the requested type. They clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In FilterToolbar, two casts are redundant. The loop over filter.keySet() casts filter.get(item) to Object, which has no effect. setFilter casts the result of appContext.get(IFilterOperations.class) to IFilterOperations. The neighbouring action classes do the same kind of lookup by class, each with the same kind of cast, and I take it that appContext.get is generic over the class argument and returns that type. If that is true, the cast only repeats what the compiler already knows. The Object cast never had any effect.

I'm removing only the casts that are provably redundant. The (String) cast on j.next() stays, because the Iterator is raw and the cast is needed. Generifying the map or the iterator would be a larger change with its own risks, so I'm leaving that alone. The same cleanup applies in the other classes that fetch from appContext. Behaviour should not change at all: the code must compile without those warnings and filtering must work as it did. Existing tests are enough; there is no new behaviour to pin down.